The parcel writer never records the size of the last field it writes, so that field keeps a size of 0. Seeking past it, or to an ID that was never written, cannot behave reliably. Writers need a public `closeField()` to call after their last field so that every field ends up with its correct size.

Right now `beginField` does two jobs. When `currentField >= 0`, it goes back to the previous field's recorded offset, writes the size as `k - j`, and restores the data position. Then it records the new field's offset, writes a 0 placeholder for its size, and writes the ID. A field's size is therefore only patched when the next field begins. The final field keeps its 0 placeholder, and any walk through the fields that relies on sizes is probably thrown off at that point.

Nothing in the writer marks the end of writing, so I'm moving the patching into its own `closeField` and having `beginField` call it first. That keeps `beginField`'s behaviour the same and gives callers an explicit way to finish. Since `closeField` is declared abstract on `ParcelBase`, any other subclasses need a look. The test should call `closeField` after the loop, check that field 5 still reads 55, and check that `seekField(7)`, past the last field, returns false.